The share screen's upload helpers (the image compress task, the status updater and the upload callback) live in their own classes in the same package. They cannot reach the activity's progress, upload and preview entry points, which are private and named unlike the matching steps in the other album screens. Make these steps reachable from those helpers, with clearer, consistent names, without changing behaviour.

Right now `onImageSelected` shows the chosen file in `photoView` and calls a private `uploadFile`. That method hands an `ImageCompressTask` to `Tasks.runOnThreadPool`. A private `showProgress(int percent)` posts an `UploadStatusUpdater` to `Tasks.handler()`, because the callbacks may come off the main thread. A private `openPreview` starts `AblumChoicenessPreviewActivity` with the `ablum_championship_preview` and `ablum_info` extras. The helpers that drive this flow probably need to call back into the activity: the compress task starts the upload, progress gets reported, and success opens the preview. With `private` they can't do that. The names also read as view details, not as steps in the upload flow.

I'll make the three methods package-private, not public, so only same-package helpers can reach them. I'll rename them `asyncLoadImage`, `uploadStatusUpdate(int status)` and `handleSuccessResult`. The bodies stay the same: the thread-pool hop and the handler post both remain. Every caller of the old names still needs a look, probably in the compress task and the upload listener. A check should confirm three things. Selecting an image still triggers compression off the UI thread. Status updates are still posted to the handler. A successful result still opens the preview with both extras.